Several Robolectric test classes for the game's Java calls each carry their own copy of the same helpers. One reads the game's callbacks from the "cocos2d-x" log tag since the last look. Another reads the text of the showing dialog. Some copies return a space-separated string and others return a list of strings, so the same check is written two ways across the suite, and every new test class copies the code again. The test host should offer these two helpers once. All call tests should check callbacks and dialog text in one consistent form.

Each test class here keeps a private `seen` counter and a helper that walks `ShadowLog.getLogsForTag("cocos2d-x")` from that index to the end, advancing `seen` as it goes. So every call returns only the callbacks logged since the previous call. In this class and in GameCallsTest the helper is `callbacks()`, which joins the messages with single spaces. In BonusCallsTest and HelpExitCallsTest it is `calls()`, which returns a `List<String>`. The assertions there are written as `list("bonusStatusFromJava(1)")` or `Arrays.asList(...)`. Two of those classes also define a `dialog()` helper that flattens `host.showingDialog()`'s decor view through `Host.texts` into a string.

None of this code belongs to any one test. Every copy reads the same log tag with the same since-last-look rule. The copies drift only in the return type, and that is the whole problem: a reader has to check which form a class uses before reading its assertions. Every test already holds a `Host` that owns the launch, the taps and the dialogs. So the host is the natural place to keep the read position and to answer "what has the game been told since I last asked".

I'll move both helpers onto `Host` as `callbacks()` and `dialogText()`, and keep the string form. Most assertions compare exactly one callback, or none, and a plain string reads best for that. The empty case becomes `""` rather than an empty list. A multi-callback check still works as a space-separated string. The alternative is keeping the list form on the host. That would mean rewriting the string-based classes instead, and it gains nothing when nearly every expected value is a single item. Making the helper static was also an option, but the `seen` counter has to be per host. Each test builds a fresh `Host`, so per-instance state keeps tests from seeing each other's callbacks. A static counter would carry over between tests unless something reset it.

The edge cases are the counter semantics. A call made twice in a row must return the empty string the second time. Messages logged before the first call must still be reported, since `seen` starts at zero. I should check how `ShadowLog` behaves across tests under the Robolectric runner. If its logs are cleared between tests, a fresh host starting at zero lines up with them. If they aren't, the host would see earlier tests' callbacks, and I need to confirm that before relying on it. The join must not leave a leading space; the existing copies prepend a separator only when the builder is non-empty, and I'll keep that.

Once the host has the helpers, each class drops its own counter, helper methods and the imports they needed: `List`, `ArrayList`, `Arrays` and `ShadowLog`. `ShadowToast` stays where it is still used. BonusCallsTest still imports `ShadowLog` after this, probably for other uses, so I'll leave that one alone. Every assertion switches to `host.callbacks()` and `host.dialogText()`, and the list-based expected values become plain strings. Other call test classes probably carry the same copies and need the same treatment.

No new behaviour is under test. The existing assertions are the check. Every class should pass unchanged in meaning: `bonusStatusFromJava(1)` after a back press, `(2)` after a cancel, and an empty string where a denied permission sends nothing. One case deserves attention as a regression guard. It is the signed-out Facebook flow, which asserts `""` between the login tap and the cancel. That only holds if the host's counter advances correctly across successive reads.